When a localized description or copyright-and-license text is added to an application, or a description to an application setting, the new message is created but the owner does not durably keep its id. Deleting such a message likewise leaves its id in the owner's list. The owner's lists therefore drift from the real messages: new texts go missing and deleted ones leave dangling ids. After an add or delete, saving the owner should reflect the change. New ids should go at the end, existing ids should keep their order, and a deleted id should no longer be listed.

Today the message facade handles the three owner kinds the same way. For APPLICATION_DESCRIPTION, APPLICATION_LICENSE and APPLICATION_SETTING_DESCRIPTION it takes the owner with getCopyForChange. It then changes the list returned by getDescription or getCopyrightAndLicense in place, adding the new message id or calling remove with the boxed id, and passes the copy to applicationService.update or applicationSettingsService.update. The remove call is correct in itself: a boxed Long resolves to List.remove(Object), not removal by index, as the current comment says.

The trouble is how the change gets recorded. As I understand the bean copies, only a setter marks a field as changed, and update saves what was marked. Changing the list through its getter leaves nothing marked, so update has nothing to write for that list. The message row exists, but the owner's list in storage never picks up the id, and on delete it never loses it.

I could look for a way to mark the field dirty by hand after changing it in place. The simpler fix, and one that matches how the beans expect to be used, is to build a fresh list and pass it to setDescription or setCopyrightAndLicense. I'll add two small private static helpers. One, with, copies the ids into a new ArrayList and appends the new id, so earlier ids keep their order. The other, without, returns a new list without the id, filtered with Objects.equals. A new list also avoids sharing a mutable list between the copy and the original in case getCopyForChange is shallow, though that still needs a look. I'll keep the existing comment about appending and add a note on why the setter is needed.

Edge cases. The filter in without drops every entry equal to the id, where List.remove(Object) dropped only the first. That only matters if an id ever appears twice, and dropping all copies is what a delete should do. Objects.equals also copes with a null element. If an owner's list could itself be null, both helpers would throw. I should check whether the getters can return null on a fresh owner before relying on this. The file needs imports for ArrayList and Objects if they are not already there. I should also check the other message types in this facade that touch owner lists the same way, outside these three cases.

A test should create a message for each of the three owner kinds, reload the owner from its service, and check that the id is last with the earlier ids in their old order. Then it should delete that message, reload again, and check that the id is gone and the other ids keep their order. The reload step matters: checking the in-memory copy would pass even with the current bug.